Account still uses the old data-source contract: it calls the companion's getter function and returns the old DataSource type, while the other models now read a shared data-source property. Its id is also not a Realm primary key, so accounts can't be looked up or upserted by id. Account should match the other models.

Right now Account's dataSource returns DataSource<Account> by calling Companion.getDataSource(). The shared model contract now wants a ModelDataSource<Account>, and companions expose dataSource as a property, as Post and PostSegment now do. So Account has to follow, or it won't satisfy Model<Account>. I'll switch the import and point the getter at Companion.dataSource. Keeping a getDataSource wrapper would bring back the API the rest of the models are dropping. The doc comment says every Account shares one instance held by the companion factory. I still need to check that the companion really builds it once, unlike Post's, which builds a new one on each read.

I'll also mark id with @PrimaryKey, matching the other models, so Realm can upsert by id. That is a schema change. It probably needs a migration step, and any existing rows with duplicate ids, including the default "", would break that migration. Whether lastServerSync on Account must now be declared override, as it is on Post, still needs a look. A test should check two things: saving two accounts with the same id leaves one record, and repeated dataSource reads return the same instance.